The clock agenda widget item no longer builds against the reworked weather repository and the renamed widget state and label types. It must be brought in line so that it behaves as before. Showing the agenda with the clock enabled still has to mark that weather is needed and notify the controller. Label changes still have to refresh the label view.

Today, when the agenda is shown and the clock settings are enabled, ClockAgendaItem reaches directly into WeatherRepository. It increments the public requirementState field and reads the listener field, then calls dispatchState on the listener if it is non-null. The repository now keeps that state behind accessors, and the controller already uses setListener, getRefreshJob and getHome. So I read and write the counter through getCounter and setCounter, adding one, and fetch the listener through getListener. I keep the null checks on the repository and on the listener, because the weather repository is null whenever weather is disabled.

In the bind path the types were renamed. The controller's state is now WidgetState, the bound event's current snapshot is EventState, and the label is BatteryStatus. I only change the declared types. The comparison with Intrinsics.areEqual against state.label and the icon visibility logic stay as they are. Other callers of the old field names or types probably need the same update and still need a look. A test should check that binding an enabled agenda raises the counter by exactly one and dispatches once. It should also check that nothing happens when weather is null, and that the label view updates only when the label actually differs.